BaseModel keeps its subscriptions in a field whose type, a.a.b.a_2, is unclear, and it tears them down through calls named only a() and b(). The field should be RxJava's standard disposable container with its ordinary method names. Then BaseModel builds against the real library, reads clearly, and matches how RxSchedulers adds subscriptions to the model.

Today BaseModel creates a new a.a.b.a_2 in its constructor. Its dispose() method checks for null and then calls a() followed by b() on that object. From the way RxSchedulers uses it, this object collects each subscription's Disposable in doOnSubscribe so the model can cancel pending requests together. That makes it a composite disposable. I am typing the field as io.reactivex.disposables.CompositeDisposable and mapping the two teardown calls to dispose() then clear(), in the same order. RxSchedulers is moving to Consumer<Disposable> and model.disposables.add(...), so the field type and that call have to match.

Calling only clear() would leave the container usable after teardown. I keep both calls instead of choosing new lifecycle semantics. One edge case follows from that. Once a CompositeDisposable has been disposed, anything added to it is disposed straight away, so a model that subscribes again after dispose() would probably see its work cancelled. Whether any caller reuses a model still needs a look. A test should check two things: subscribing through applySchedulers adds the Disposable to model.disposables, and after dispose() a subscription that is still pending reports isDisposed().